When a lot is selected on a transfer bill line, or one is matched during inventory report import, the expiry date comes through as text rather than as a date. The expiry date should be filled in as a proper date value, the same way the production date already is. Otherwise the date field may show nothing, reject the value, or compare wrongly.

When exactly one lot matches, TransBillEdit fills the row from lotDynObj. It sets lotid and lotnumber, takes productdate through getDate on EF_lotdate_productdate, and takes expiredate through getString on EF_lotdate_expiredate. The expiredate field on the row is probably a date field like productdate. Handing it a string means it relies on the framework to convert the value, and that conversion depends on format and may fail. Reading the value with getDate matches how productdate is read and passes the field the type it expects. I prefer that to parsing the string myself, which would bring in format handling for no reason.

InventoryReportEdit has the same getString call inside setValueByImport, so I am changing both places together. A lot with no expiry date should still give null through getDate and clear the field. A test should pick a single matching lot and check that expiredate holds the lot's Date and equals the stored expiry.